The Robolectric tests leave picture downloads running when they finish. A screen asks for thumbnails, the test ends before they arrive, and the late requests and file writes land in the next test. That makes checks on request counts and tmp/ contents flaky. Each test should finish with every picture it asked for shown. Any test that opens the main screen should wait until the news and their pictures are in, through one shared helper rather than separate waits copied into each test class.

Right now NewsTest has its own launchMainWithNews, which waits only until contentList has exactly 4 children. It does not wait for thumbnails. So individual tests patch over it with extra waits. thumbnailsAreFetchedOnceIntoTmpAndShown waits for the drawable to become a BitmapDrawable and then for tmp/ to hold two files, and tappedItemOpensReader also waits for tmp/ to reach two entries. Start has its own loop over newsItems and imageUrl. Contacts, Search and Downloads open the main screen with plain launchMain and never wait at all, so their picture requests can spill into whatever test runs next.

My fix is to move launchMainWithNews into AppTest and have it wait until contentList has children and every ImageView registered in NewsAdapter.newsCache shows a BitmapDrawable. An @After in AppTest waits on the same picture check, which covers screens that ask for pictures after launch. Keying on newsCache instead of walking items and their imageUrl means rows without a picture count as done only if the adapter never queued them. The "nop" row in NewsTest still shows its placeholder, and that is probably fine because it has no image to fetch. I should still confirm that newsCache only holds views whose download is pending or complete.

With the shared wait, the ad hoc BitmapDrawable and tmp/ count waits in NewsTest become redundant, so I drop them along with the local helper. DownloadTest calls the inherited helper, and the other openers switch to it and declare InterruptedException. The tests should still pin down that the first picture is fetched exactly once and that the second start reads from tmp/.